Our provider classes implement an interface called `fud` with an accessor `b_()`. These names are unclear and do not interoperate with anything else that expects standard injection providers. Factories and stubs should instead be usable wherever a standard `javax.inject.Provider` with `get()` is expected.

EmptyParser_Factory implements `fud` and holds three `fud` dependencies. Its `b_()` builds a new EmptyParser on every call, then calls `b_()` on providers A, B and C in that order, discarding their results. Other classes such as ViewState, IntFactory and ApiKeyFactory also implement `fud`, though their `b_()` bodies differ. The `fud`/`b_` pair duplicates the standard provider contract under a name nobody can read. So I'm switching to `javax.inject.Provider` and `get()` rather than keeping `fud` as an adapter, since the shape already matches.

In this factory, only the declared types, the override name and the three calls on the dependencies change. It must still return a fresh instance per call and still invoke A, B and C in that order. Every implementer and caller of `b_()` has to move together, which likely extends beyond the files I've touched. Javadoc that mentions `b_` needs updating. The checkNotNull-based factories should also switch from `Preconditions2` to dagger's `Preconditions`.

A test should pin three things: that `get()` returns distinct instances across calls, that the three providers are invoked exactly once each per call, and that they run in order A, B, C.